The chat session page, like many of its neighbours, pulls debug flags, API result types and the router from several scattered packages, under names that disagree with each other (ApiResult vs Result, Error vs Failure vs Failure2). The page should move to the shared app-level debug flags, result type and navigation host, so that every caller reads results and navigates the same way.

Right now Chat2SessionPage imports DebugFlags from pub.fury.log and ApiResult from pub.fury.net. It also takes a pub.fury.platform.ui.Router in its companion start function. The unlock path checks whether unlockChat's result is an ApiResult.Failure and shows the error. Other pages do the same job with their own copies, named Result.Error, Result.Failure2, ApiResult.Error and so on. That is the inconsistency I want gone. I'm switching this page over to app.debug.DebugFlags, app.result.Result and app.navigation.NavigationHost, so it matches session3, the im client and party code that move at the same time.

The logic stays as it is. Failure still shows the error and keeps the mask up, and onSuccess still runs as before. start still navigates to "/home@chat/session2" with the chat under the "chat" key. What I still need to check is that unlockChat now returns app.result.Result. The local router passed to it must also satisfy whatever that function expects. Every caller of start must hand in a NavigationHost. A test should pin down that an unlock failure shows the error and that start still builds the same route and bundle.